On the books list screen, tapping one tab and then quickly tapping another can leave the screen in the wrong state. Once everything settles, the pager should stay on the last tab the user tapped. It should not flip later to an earlier tab, and no late page change should fire after the user's final choice. A user who changes their mind quickly should end up exactly where they last tapped, not bounced back.

The books screen (CDTrainListActivity) pairs a TabLayout, activity_feed_tabs, with a ViewPager, activity_feed_viewpager. I suspect tab selection drives the pager in a way that does not take effect at once, perhaps through a posted or animated page change. If so, selecting tab 1 and then tab 0 in quick succession leaves work pending from the first tap. That work can land after the second tap and flip the pager away from the tab the user chose last. I still need to check how the activity wires tab selection to the pager. The likely fix is to make the latest selection win, either by switching immediately or by cancelling any pending switch when a new tab is chosen. The alternative of letting the pager settle and then correcting it would still fire a stray page change.

I'll pin the behaviour down in BookTest. The test logs in, opens the books, and selects tab 1 and then tab 0 without waiting. It then attaches a page-change listener that throws if any page is selected after that point, and settles with Bank.settle(). Finally it asserts that the pager's current item is 0. The listener catches a late flip even if something then flips the pager back, which checking only the final index would miss. The test needs the ViewPager and TabLayout imports.